The two boolean parameters of the mask key-frame getter on EffectStageController are named inconsistently: supportHd/toEditingStage in the interface, isClick/itemSelected in the subtitle view, force/current in the collage view. None of them says what the flag does. Give them names that match their meaning everywhere.

In the collage stage view, getMaskKeyFrameValue takes two booleans. When the first is true, it returns the default mask from CollageMaskHelper.getDefaultMaskValue. When the second is also true and a value exists at the current time, that value's rotation is copied onto the default. When the first is false, it uses the value at the current time and falls back to the default. The subtitle implementation also returns the default when the first flag is true, and it ignores the second. The interface names, supportHd and toEditingStage, describe none of this, so callers have to read each implementation to know what they are passing.

I'll rename the parameters to useDefault and keepRotation in the interface, in the collage and subtitle implementations, and in the test's anonymous controller. I'll also update the comments to match. Behaviour stays the same, since only the identifiers change. Because Java parameter names don't affect overriding, the compiler won't flag implementations I miss. Any other implementers probably still need a look. No new test logic is needed beyond keeping the existing controller test compiling and passing.